The barometric calculator screen calls drawer and snackbar methods by short, unclear names (d, C, H, s, Y, y) that are not the public API of DrawerLayout and Snackbar. Because of this the screen does not build cleanly against the support libraries, and it is hard to tell what each call does. The same problem affects the proportion, unit price and tire pressure screens. The drawer, back key, custom top toast and screen-stop cleanup should all use the standard, readable library calls. The ad step should also display an ad rather than load one.

Right now this activity talks to its DrawerLayout and Snackbar through names such as mDrawerLayout.d(Gravity.LEFT), mDrawerLayout.C(Gravity.LEFT), toast_snackBar.H(), .s(callback), .Y() and .y(). None of these are methods on the public DrawerLayout or Snackbar types, so the file will not compile against the real libraries. Reading the code, the intent is clear. getMenuItems closes the drawer when the nav_drawer item is picked. onBackKeyPressed checks whether the drawer is open and closes it. The custom toast routine grabs the snackbar's view twice, attaches a callback, and shows it. The stop handler dismisses any pending snackbar so it does not show over another screen.

The fix is to map each call to its real API: d becomes closeDrawer, C becomes isDrawerOpen, H becomes getView, s becomes addCallback, Y becomes show, and y becomes dismiss. The mapping follows from usage. C feeds a boolean condition. H's result is cast to Snackbar.SnackbarLayout and assigned to a View. s takes a Snackbar.Callback. Y is the last call after the snackbar is set up. y sits where the comment says a pending message is dismissed. I rename the calls instead of wrapping them in helper methods. A wrapper would just hide the real API again and add indirection.

The ad block is different in kind. Inside the Check4Ads.doCheck4Ads guard, after MobileAds.setAppVolume(0), the code calls AdManager.getAd().loadAd(this). The tire pressure screen's equivalent becomes show(this), and this screen should match. I probably mean to display an ad that was already loaded at this point, not start another load. I still need to check that AdManager's ad object exposes show taking the activity. The surrounding catch of Exception stays as it is, so a failure there is still swallowed.

Several sibling activities need the same treatment. Proportion, UnitPrice and TirePressure use the same drawer and snackbar patterns. UnitPrice also has q0(Color.YELLOW), which becomes setActionTextColor. In Proportion, the drawer id used in getMenuItems and setDrawerNav has to agree, and it changes from attach_menu_drawer to proportion. I should also search the remaining activities for the same short calls so none are missed.

A test should cover a few behaviours. Pressing back with the left drawer open closes it and does not navigate. Pressing back with it closed follows the directback and sourcepoint path. The custom toast appears at the top with its callback firing on shown. Stopping the activity dismisses the snackbar and clears toast_snackBar to null. A build of the module against the real libraries is also the basic check that every renamed call resolves.